If a dialog is open when the screen is recreated, for example the theme dialog opened from the left menu and then the device is rotated, it comes back as the wrong dialog, the new-playlist one. A dialog restored this way should simply close. The user should not be shown a confusing or broken dialog after rotating.

When the activity is recreated, the fragment manager restores any DialogFragment that was showing. BaseDialogFragment appears to carry its type, inputs and listener only in memory and does not write them to the saved state. So the restored instance falls back to its default, which is probably the new-playlist layout, and it has no callback. Saving and restoring all of that state would be a bigger job, since listeners are not parcelable. The simplest correct outcome is to drop the dialog. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window gets built, and then dismiss(), which removes the fragment.

The test drives MainActivity. After settling, it clicks ll_left_menu_theme, recreates the activity and settles again. It then asserts two things. The latest ShadowDialog is not showing, and no fragment tagged "theme" remains in the support fragment manager. The second check guards against the fragment surviving without a visible window.